The update check never runs when the app starts with the configuration we ship, because that configuration has update_xml=false. The update tests hide this by launching the check themselves after the activity starts, so they pass without proving anything about real startup. Startup should run the check: a newer version on the server should open the update screen and let the APK download, and the same version should go straight to login. The tests should cover exactly that path, so a device that is behind actually gets offered the update.

Right now `UpdateJobsTest` has a `check()` helper that builds `MainActivity` and then launches `UpdateCheckCoroutine(activity).invoke()` on `Dispatchers.IO` in the activity's `lifecycleScope`. `newerVersionOpensUpdateAndDownloadsIt` depends on that helper. `sameVersionGoesToLogin` waits for the first `LoginFragment`, starts the coroutine by hand, and then waits for a second `LoginFragment` that is a different instance. The class comment says this is deliberate: the bundled configuration has update_xml=false, so the test copies what `init()` would do if the flag were true. So the tests check the coroutine in isolation and say nothing about whether startup triggers it.

The cause is the bundled configuration value, not the check logic. I plan to turn update_xml on in the shipped configuration so `init()` starts the check itself, and have these tests use a plain `Robolectric.buildActivity(MainActivity::class.java).setup()`. I could leave the manual launch in place and only change the flag, but then the tests would keep passing even if startup stopped running the check, which is the exact gap I am closing. With the helper gone, the `lifecycleScope`, `Dispatchers`, `launch` and `UpdateCheckCoroutine` imports have no users, so they go too.

The same-version case needs new assertions. Once the check runs at startup, no second `LoginFragment` shows up to wait for, so that wait is removed. Reaching login alone doesn't prove the check happened, so I'll also assert that the stub backend logged a GET to /apks/update-stb.xml, and I'll keep the assertion that no `UpdateFragment` exists. That assertion assumes the request has been recorded by the time login appears. I expect that holds because login comes from the check's outcome, but it still needs a look. For the newer-version case the test waits for `UpdateFragment`, checks that the unknown-sources settings intent was started, and then exercises the download as it does today.

Turning the check on at startup affects every test that builds `MainActivity`. The login tests will now hit the update endpoint before they reach login, so the stub backend probably has to answer it there as well, and I need to check that. Those tests are also being adjusted in the same pass for API calls to follow a provider picked after the APIs were built.